MultiLambda2's kind 22 restores a saved TextFieldValue through the library's public TextFieldValue.Saver instead of the project's own registered savers. The project's registry-based AnnotatedString and TextRange restoring, with its rule that a saved false means null, sits unused in MultiLambda2LibraryKinds. Kind 22 should restore using the registry savers again, so saved text-field state round-trips the same way the project saved it.

Right now kind 22 casts p1 to a List and passes it to TextFieldValue.Saver.restore. That leaves the decoding of each element to the library's internal savers, not to the ones in SaverRegistry. The registry-based body already exists as kind 22 in MultiLambda2LibraryKinds, but the doc there says kind 22 is back in MultiLambda2 through the public Saver. I want the registry version to be the one that runs. Only one class should own kind 22, so I move that body into MultiLambda2 as it is, rather than calling it across classes. Element 0 is restored through SaverRegistry.textFieldSaver as an AnnotatedString. Element 1 is restored through SaverRegistry.dpSaver as a TextRange. The name dpSaver is unclear for a range saver, so I should check that it really yields a TextRange. The two results build a TextFieldValue. This needs AnnotatedString and TextRange imports here.

The null rule matters. A saved false counts as null only when the saver is not a NullableSaver, and a real null always does. Either case then hits the !! and throws instead of producing a value. MultiLambda2LibraryKinds loses its kind 22 branch, and its doc comment needs rewriting to match. A test should round-trip text plus a selection range through kind 22. It should also cover a false entry with a non-nullable saver.